The character-run style class is very hard to read or maintain. Most of its fields and getters are named for something other than what they hold. isBoldFlag() actually reports superscript. getSpacing() returns a picture index. hasShading() means a line or column break. The class comment even warns readers to ignore the names. Callers in the paragraph reader, the layouter and the property exporter end up pairing wrong-sounding names, which makes bugs easy to write and hard to spot. I want every field and accessor named for what it really represents, with rendering, layout and exported properties behaving exactly as they do now.

Right now CharacterStyle2 keeps run formatting in fields whose names don't match their contents. The caps value from the paragraph reader sets isSmallCaps when it is 1 and isAllCaps when it is 2. computeTextSize then scales by 0.6 and 0.62 for those, which are really superscript and subscript. isOutline holds the small-caps property and gives the 0.75 factor. The special-character branch stores column break, line break, page break and other marker in isItalicComplex, isItalic, isBold and isDoubleStrike. Footnote and endnote references live in isUnderlined and isStrike. Pictures use hasHighlight with highlightColor as the index. Shapes use underlineFlag with spacing as the index. Tracked insert and delete are isEngrave and isStrikeFlag. The getters add a second layer of confusion: isBoldFlag returns isSmallCaps, isUnderlineFlag returns isBoldComplex, and getLevel returns verticalLevel, which is really the strike type.

The root problem is naming, not logic. I'm treating this strictly as a rename and keeping behaviour the same. For each field I follow where ParagraphReader fills it and where TextLayouter, applyTo and CharacterProperties read it, then name it for that meaning. So the two caps-derived booleans become isSuperscript and isSubscript, and the small-caps field becomes isSmallCaps. The break and marker booleans get names like isLineBreak and isPageBreak. The index fields become pictureIndex and shapeIndex. fontName, which only ever holds " " or "[*]", becomes substituteText. widthKey and heightKey become widthEmu and heightEmu, since setSize already stores EMU and the getters convert back to pixels.

Fixing only the class comment would be cheaper, and so would adding correctly named aliases beside the old getters. Neither removes the trap, because callers could still use the misleading names. The class is final and its fields are set directly by the reader. A clean rename with every call site updated in the same step seems better. The composite predicates get names for what they combine: isLineOrColumnBreak, isPageBreakOrMarker, isNoteReference, hasStrike and isSingleStrike.

I need to keep the existing semantics exactly, including the odd ones. hasStrike and isSingleStrike still count a deleted run as struck. getEffectiveColor still forces red for inserted or deleted runs. getHighlightColor still returns 0xFFFFE4E4 when the table-iterator check is true; that field becomes isCommented. clearDeleted still ignores its argument. The initial values stay: -1 for the EMU sizes, so isSizeSet keeps working, and " " for the substitute text. Some reader assignments will still look unusual after the rename. For example, isOutline is filled from the double-strike property. I'll leave those mappings as they are, because changing them would change behaviour.

Every caller has to move with the class. ParagraphReader assigns the fields directly. TextLayouter uses the predicates for break opportunities and widths, and calls getSubstituteText, getPictureIndex and setSize. CharacterProperties maps the getters onto Property keys. Other files probably call the old names too and need updating. Nearby comments that still talk about bold or vanish precedence, and the layouter comment about shading and borders, also need a look so they match the new names.

Tests should lock in behaviour, not names. A run with caps value 1 should get the 0.6 size factor, and its superscript offset should be 0.44 times that size. Value 2 should give 0.62, and small caps alone should give 0.75. A run flagged by property 131 or 132 should render red, and the 131 flag should also make hasStrike and isSingleStrike true. A run on which the table iterator has a next element should get the highlight color. Both break markers should produce zero width and allow a line break. setSize should round-trip through EMU with isSizeSet true afterwards. Finally, the exported BASELINE, SMALL_CAPS, ALL_CAPS and text-decoration values should be identical before and after the rename.